The offline sync code for info communication logs keeps a counter that records the loop index and gets bumped in the async success callback. It is reset to zero after the loop, and nothing ever reads it. Because the callbacks run after the loop has finished, its value means nothing anyway. The same dead counter appears in both the worker-based and the non-service sync paths. The non-service path also has an unused static "last LRE entry date" field and a needless alias in its info-log callback. One slab-sync block in the worker is badly indented. I want this dead state gone and the code made readable, with no change to what gets synced.

Right now the static `infocommunicationlog` in the Worker is set to `i` on each pass of the info-log loop. It is incremented inside the `onSuccess` of each request when the server replies with `"false"` for its error flag, and set back to 0 once the loop ends. The requests go out on `AsyncTask.THREAD_POOL_EXECUTOR`, so the callbacks almost certainly fire after that reset. The increment therefore works on a value unrelated to the index it was meant to track. As far as I can tell nothing reads the field, but I will grep the project to confirm before I delete it. The sibling class that queues requests on `mqueue` has the same pattern with an instance field of the same name, plus `lastLREEntryDate`, which is written once and, as far as I can see, never read.

The real work of each callback is to mark the DTO as no longer offline and update it through the loader, and that does not depend on the counter. So I can remove every assignment and the field declarations without affecting which rows are unflagged. The method still returns `infoArraylist.size()`, and that stays the same.

Another option would be to make the counter actually mean something, for example by turning it into a synced-count that callers could use. Nothing asks for that, though. A correct version would need thread-safe counting across async callbacks, which adds risk for no consumer. Deleting it is the honest fix.

In the non-service class, the `syncedLog` local is just an alias of `infoLog`. I'll call `setOffline("false")` and the update directly on `infoLog`, which has to be effectively final to be captured in the callback. It already is, since it is assigned once. `lastLREEntryDate` goes too. The local `lastEntryDate` next to it holds the same value, so the params that use it are unaffected.

The slab-enrollment block in `sendofflineRetailerLocation`'s neighbourhood has its callback, task creation and URL construction indented at the wrong depth compared with the surrounding `params.put` calls. I'll re-indent that body to match its nesting. This is whitespace only: `updateOfflineData(localId)` and `updateOfflineSlabData(slabLocalId)` still run only when the error string matches `response_status_false`. The comment about both ids having to be present in the reply also stays.

For tests, behaviour should be identical. The thing to pin down is that after an info-log sync where the server returns error `"false"`, each DTO gets offline set to `"false"` and is updated through the loader. When the response has any other error value, or cannot be parsed, the record stays offline. The method should still return the number of offline rows it read. For the slab path, one test should check that a success response containing both ids unflags both the target and the slab. A second should check that a response missing either id leaves both flagged. Builds should confirm that no other code referenced the removed fields.